In the ranking list (ranks from 4 down), scrolling shows wrong data on recycled rows. A user with no run count keeps the run count of whoever held that row before. A user with no profile photo keeps the earlier user's picture. A slow photo download can also land on a row that now belongs to someone else. Each row should show only its own user's data.

Today onBindViewHolder in RankAdapter sets tv_run only when getRuns() is non-null. It starts a Glide bitmap load into civ_img only when getProfilePhoto() is non-null. The CustomTarget's onResourceReady always calls setImageBitmap on the holder's view. Since ViewHolders are reused, a null field leaves the previous binding's text or bitmap in place. An in-flight load for an old position can also finish after the holder has been rebound and overwrite the new row's image.

I'll reset each field on every bind. tv_run gets an empty string when runs is null, and civ_img gets R.drawable.placeholder before any load starts. For the stale callback, I capture the current photo in a final local and store it as the view's tag. Then onResourceReady applies the bitmap only if the tag still equals that photo. I prefer this over cancelling the earlier request because the holder doesn't keep a reference to its CustomTarget. The tag check is a small change and covers late arrivals. The tag is set even when photo is null, so an earlier load's photo never matches it. The equals check is done on the non-null captured photo. One case the check misses: if two users share the same photo object, the bitmap is the same anyway. onLoadCleared still needs a look to see whether it should also fall back to the placeholder.

A test should bind a holder to a user with runs and a photo, then rebind it to a user with neither. It should assert empty text and the placeholder image, and that a delayed resource for the first user is ignored.